SwitchedLambda in app.ui8 still uses the project's own Modifier2 and app.state.Composer types. Callers elsewhere now use the standard Compose Modifier and Composer. It should take and hold the standard Compose Modifier so it fits those callers and builds against them.

SwitchedLambda is a Function2 that stores a kind, a Modifier2 modifier and a long color. Its constructor also takes an int flags argument, and it imports app.state.Composer. Many sibling lambda holders are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, among them SizedColorLambda, ListSectionLambda, ComposeLambda and ParamsRecomposer. So leaving this class on Modifier2 would force conversions at call sites, or leave it unable to accept the modifier the caller holds. The fix is a type swap. I change the field type, the constructor parameter and the two imports, and leave app.state.ComposerKt as it is, as the siblings do.

I am not adding an adapter between Modifier2 and Modifier. The other files simply retype, and consistency wins. The class's invoke body probably casts p0 to Composer and hands the modifier to a composable. That composable still needs a check that it now accepts androidx Modifier. Any other place that constructs SwitchedLambda with a Modifier2 also needs updating. A compile of the module, plus a recomposition through this lambda, should confirm that modifier and color reach the target unchanged.